When the What's New dialog downloads its changelog and the server returns something that is not JSON, such as an HTML page, the dialog does not cope. Building the sections from that body throws, and nothing catches it on the download path. A bad or redirected changelog URL should not take the dialog or the app down. The dialog should stay open, note the failure in the log, and carry on the way it already does when the bundled asset fails to parse. A test should cover this.

The download callback posts a Runnable to a new Handler. The Runnable calls buildWhatsnewFromJson only if the fragment is still added. According to the existing comment, a null result reaches that method and is only logged. A non-null body that is not JSON is a different case: the parser probably raises a Gson JsonParseException. Nothing around the posted Runnable catches it, so it escapes on the main looper. The asset path already prints and swallows its parse failures, so the fix is to match that here. I will wrap the build call in a try/catch for JsonParseException, print the stack trace, and update the comment to say so. Catching the narrow Gson exception rather than every exception keeps real programming errors visible.

For the test, I do not want a copy-paste of the existing "arrives after close" test. That test already spins up a local HttpServer, shows the dialog, dismisses it, reads mDownloadWhatsNewTask through reflection and waits for FINISHED. I will turn that into a helper that takes the body to serve and whether to close first, and returns the dialog. One thing the old test skipped matters now: the result is handed over through a Handler post, so waiting for the task to finish is not enough. The helper has to idle the main looper so the posted Runnable actually runs before any assertion.

Two tests then pin the behaviour down. With the valid JSON body and the dialog closed first, isAdded() must be false; that is the old case, now asserted. With an HTML page and the dialog left open, the build runs and hits the bad body, and the dialog must still report isAdded() true, with no exception escaping the looper idle. The server is still stopped in the finally block.